In the real-name verification dialog, a server reply that is not valid JSON crashes the whole game app. The reply's parse failure is rethrown as an unchecked exception. The player should instead get a readable message that the reply failed, and the game should keep running.

In RealNameDialog, the response handler parses the server reply into a JSONObject. When the reply succeeds it acts on it, and otherwise it toasts the server's msg. A JSONException is wrapped in a RuntimeException and thrown, probably from the HTTP callback, so an error page or a truncated body kills the process. The same pattern runs through ZendenoSDK and MobileLoginDialog, and those are being fixed alongside this one.

This dialog has no failure callback to report to, so the right response is the one it already uses for server refusals: a long toast. I'll show the shared TeltaDexError.MSG_JSON_PARSE_ERROR text, which needs an import, rather than a local string. That keeps the wording the same as the pay flow's. A test should point the real-name endpoint at a non-JSON page, check that the latest toast equals that message, and check that nothing crashes.